The gift-details card bindings do not build. PopupGiftDetailsCardBinding and several related binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.atlas_gift_tag and R.ViewIds.card_bg. The project's resource class does not provide IDs that way, so these classes do not compile and the gift detail popups and atlas items cannot be inflated. Every lookup should use the standard Android view ID resources. The binding behaviour should stay exactly as it is now: the same views are found in the same order, and the same missing-view reporting applies.

The bind method in PopupGiftDetailsCardBinding runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Because id still holds the last value, the error after the block names the first missing view in lookup order. Midway through, it casts rootView to ConstraintLayout for cardRootLayout, and a wrong root type throws ClassCastException before the later IDs are checked. All of that logic is fine. What breaks the build is that every id assignment reads from R.ViewIds. The Android resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably not a real nested class of the generated R, so each reference fails to resolve.

The fix is to point every lookup at R.id while keeping the same resource names: atlas_gift_tag, bg_gift_back, card_bg, detail_card_rl, dialog_atlas_gift_iv, dialog_atlas_gift_name, gift_des, ly_content_view and svg_card_flip_particle. One alternative would be an alias class named ViewIds that forwards to R.id. That would hide the problem, leave a nonstandard indirection behind, and clash with how R is regenerated. I won't reorder any lookups, because the first-missing reporting depends on that order. The cast on rootView stays where it is.

The same mistake runs through the sibling bindings: AllPopupGiftDetailsCardBinding, ItemGiftDetailBannerBinding, ItemDialogAtlasRewordBinding, ItemGiftRightAtlasBinding, and probably more. I'll grep for R.ViewIds across the module and change every hit, then confirm each name exists as an android:id in the matching layout XML. A compile is the first real check. After that, an inflation test for each binding should pin down two things: bind succeeds on the real layout, and removing one view produces a failure that names that view's ID.